The VOICEVOX files test opens the settings tab and taps the VOICEVOX file row in one chained step. The row may not have rendered yet when the tap lands, so the test can fail for timing reasons alone. It should wait until the row's text shows before tapping.

At the moment the test calls app.tap(R.string.settings).tap(R.string.voicevox_file). The second tap runs as soon as the first returns, with nothing that waits for the settings list to show its rows. If the list fills in asynchronously, the voicevox_file row may not exist yet and the tap misses. The other settings tests have the same problem: VoiceSettingsTest, VoicevoxDownloadTest, SettingsListTest and the rewritten TranslationTest. So I am applying the same fix across all of them rather than adding a one-off sleep or retry loop.

The fix is to call awaitText(app.text(R.string.voicevox_file)) after tapping settings, then tap the row as a separate statement. awaitText is the existing helper these tests already rely on. Waiting on the exact text that is about to be tapped is the narrowest condition that makes the tap valid. The assertions that follow are unchanged: three listed files and the 1.vvm path shown. They still pin down the behaviour this test is about.